The two home-screen test classes, HomeAreaTest and HomeDevicesTest, each carry their own private helper for simulating a long-press drag of a list row. The helpers do almost the same thing in slightly different ways, so a fix to the timing in one is easily missed in the other. The row-drag gesture should live in one place that both tests share, and both tests should behave as they do today.

HomeAreaTest has a private drag(String room, String onto). It looks up both rows, then sends a down, moves and an up to the first row's parent. The moves go in tenths of the vertical gap only. The clock is held 800 ms at the down and 20 ms per step up to step 10. Steps 11 to 13 are sent without waiting, so auto-scroll at the list's edge does not run the clock on. It ends with a 500 ms idle. HomeDevicesTest has the same timing in a private swipe(View, x, y, dx, dy, n), plus a drag(View, View) that moves along both axes, and its touch() also calls swipe. AppHost already holds the shared waiting helpers such as waitFor, so I'll move drag and swipe there as public static methods and delete both private copies.

HomeAreaTest then calls AppHost.drag(row("Study"), row("Guest")). It drops its SystemClock and MotionEvent imports. HomeDevicesTest static-imports drag and swipe so its call sites don't change. One difference to check: the shared drag also adds horizontal movement, and it is zero for rows in the same column. The room reorder test must still press cancel on the menu the long press opens, and end with Guest before Study.